The helper that launches fire-and-forget coroutines is used from view models, click listeners, repositories and the window recomposer cleanup, yet it is named UiCoroutineHelpers. That name suggests UI-only use and misleads callers. Rename it to something neutral about launching coroutines and update every call site.

Today the window recomposer setup calls UiCoroutineHelpers.startAsyncWithDefaults to launch the cleanup job. It launches in EmptyCoroutineScope, on the immediate dispatcher made from the view's handler, and stores the result as unsetJob. The same helper is called from many unrelated places: view-model scopes, brick scopes, a delayed-action handler, a repository dispatcher. So "Ui" in the name is wrong. It is just a launch-with-defaults utility. I am moving it to a class named CoroutineLaunchers and keeping the method name and signature, so each call site only needs its import and qualifier changed. The arguments stay the same, including the trailing default mask 3 at the call sites that pass it.

This is a pure rename, so behaviour must not move. The handler is still read once, and it is still null while the view is detached. Every file that imports the old class has to switch over, or compilation breaks. That includes the others not touched yet. A successful build with no remaining references to UiCoroutineHelpers is the real check, and the existing tests should still pass unchanged.